EngineController still schedules its observer registration with RxJava types and methods whose short names (h_2, J, F, e_2) are unclear. That makes the registration path in initEngine hard to read and review. It should read in plain RxJava terms, consistent with the rest of the codebase, and behave the same.

Today initEngine calls h_2.j(), applies J with g.a.r.b.a.a() as the scheduler, and subscribes via F with an e_2 whose accept calls registerObservers. The comment stresses that registration happens from this subscription, not inline, and again on every initEngine call. Other classes, such as SittingReminder and the study fragments, are moving to readable names at the same time. There J maps to subscribeOn, x to observeOn, F to subscribe, e_2 to Consumer, and g.a.r.b.a.a() to AndroidSchedulers.mainThread(). I follow that same mapping here rather than inventing a new helper, so the code stays a direct RxJava chain. I also drop the h_2 import in favour of io.reactivex.Observable.

The delicate point is the source: I write it as Observable.empty(). A Consumer passed to subscribe only receives emitted items, and empty() emits none and only completes. So I still need to check what h_2.j() actually is, and whether accept, and with it registerObservers, fires at all. A test should pin down that registerObservers runs after initEngine, and runs again when initEngine is called a second time.